The view contracts for real-name verification, password change and profile editing all have a failure callback named showTitle. It never sets a title. It reports an error message, which is often null. Rename it across the contracts so the name says what it does.

Today ChangeView, PasswordView and ProfileView each declare showTitle(String title). Every caller uses it as the failure path. The presenters pass response.message when the code is not 200, or errorMsg or null from onFailure, or null after a JSONException. The implementations toast. IdVerifyView also hides the loading indicator and skips the toast when the text is empty. ChangePwdPanel and UserDetailPanel fall back to "请求失败，请稍后再试", and ChangePwdPanel re-enables submitButton. The name "title" hides all of this, and the comment in IdVerifyView that sets it against showHint reads worse because of it.

I'm renaming it to showError(String msg) rather than reusing showHint, which closes the panel and reports verification. Behavior stays the same. Every implementer and every presenter call site has to move together: RealNameController, PasswordPresenter and ProfilePresenter. The comments that mention showTitle need updating too. The ProfilePresenter doc names onSuccess and onFailure as its update methods, which is probably wrong, so I'll fix it while I'm there. Tests should confirm that a null msg still hides the loading indicator without a toast.